The "dbget" command still relies on the old tag-database command base, registry lookup and session project-name accessor, while its sibling database commands have moved to the plugin-based API. Bring it onto the same API so that every tag-database command resolves databases the same way.

Right now DbGetCommand extends DbCommand. It finds the database with TagDatabaseRegistry.findDatabase(cc.getProjectName(), address) and fills its result vectors through pdb.search. The other database commands (dbgetxml, dbgetmeta, dbnew, dbload, the rename and network-path commands) are being moved to TagDbCommand and to cc.getLabel() for the session key, and all but dbnew and dbload to TagDatabasePlugin.findDatabase. Leaving dbget on the old path would split lookup between two mechanisms, and the old names are probably going away.

I'll make the smallest matching change. Switch the base class, call TagDatabasePlugin.findDatabase(cc.getLabel(), address), and replace search with collectAddress, passing the same six vectors. I have to check that collectAddress fills vv and matches in the same way search did. vv is what gets reported, and an empty matches still has to lead to the 401 error path. The null-database check stays as it is. A test should confirm that a known address still produces 342 path=value lines, and that an unknown address or a missing database produces a 401.